Intents that open HomeActivity, ProjectActivity, ShouZuBaoActivity and other screens pass their extras under bare string keys such as "tab", "projectId", "payType" and "amount". These are typed separately at every call site. A typo or a key renamed in one place silently breaks navigation: the target falls back to its default tab or loses the project data, and nothing fails at compile time. Callers should refer to each key through the activity that reads it, so sender and receiver cannot drift apart.

In H5Helper the JS callback events for home, account and logout build an Intent to HomeActivity with the literal "tab". The project event sends "projectId", "payType" and "amount" to ProjectActivity. The same literals are repeated in OutResult, MyFragment, ShouZuBaoActivity and other places. Each receiving activity reads them back with its own copy of the string, so nothing ties the two ends together. ShouZuBaoActivity already names some keys as public constants, such as PARAM_PAYCHANNEL and PARAM_FLOW, but its auto-finish key has a misspelled name, PARAM_AUTO_FINISHL. Callers like Invest still type "flow", 1 and "autoFinish" by hand.

I want every key declared once, as a public constant on the activity that reads it. I'm following the PARAM_ style ShouZuBaoActivity already uses rather than a shared keys class, because the owning activity is where a reader looks for its contract. HomeActivity and ProjectActivity need those constants, and so do TreasureActivity and a FLOW_IN value on ShouZuBaoActivity. I'm also correcting the misspelled auto-finish name. The string values have to stay exactly as they are now, because anything still passing a literal or reading one must keep working. The receiving getExtra calls should switch to the constants too, and that still needs a look in each activity. A test should check that the tab extra sent from H5Helper's events is the one HomeActivity reads, and that the project id, pay type and amount reach ProjectActivity unchanged.